PressInteractionDisposable types its state as an unclear placeholder, b97, rather than the Compose runtime's MutableState. The same kind of placeholder typing appears in the related composables and lambdas. The state should be typed as MutableState so readers and callers see which Compose type is involved and the codebase reads consistently.

PressInteractionDisposable implements Yq3 and holds a state plus a MutableInteractionSource. Today both the field and the constructor parameter are typed as b97, and it is unclear what that is. In dispose() it reads state.getValue() and casts the result to OM8.b. If the value is non-null, it probably sends an OM8.a built from it to interactionSource when one exists, then clears the state. A null value makes dispose do nothing. Nothing about that behaviour needs to change. The only problem is that the type name hides what the state really is.

I'll import androidx.compose.runtime.MutableState and use it for the field, the constructor parameter and the local in dispose(). The getValue() call and cast stay the same. Elsewhere, CarouselLayout's states are moving to MutableState, and Eu4, Fu4 and ComposableLambda2 are becoming Function2, Function3 and ComposableLambda. Whoever constructs this class probably needs checking so it passes a MutableState. A test should confirm that dispose still emits exactly one release for a held press, clears the state without a source, and does nothing when the state is null.